PermissionActivity and the badge dialogs and unlock actions that work alongside it refer to AppCompat, Fragment, LiveData and Kotlin runtime types through short, unclear names such as y.b.k.h, a0.o.a.l and a0.o.b.j. It is hard to tell which library class each one means, so reading, reviewing and extending the code is harder than it should be. These references should use the real AndroidX and Kotlin standard library names. Nothing else should change: the locale setup, the null-argument checks and the permission re-request dialog should behave exactly as they do today.

Today PermissionActivity extends y.b.k.h and stores its callback as an a0.o.a.l<? super Boolean, a0.k>. Its null checks go through a0.o.b.j.e for parameters and a0.o.b.j.d for expression values. None of these names say what they are. The related classes in app.badges have the same problem. They extend a0.o.b.k, implement p or l, call j.c, j.d and j.e, hold a y.m.a.e activity and a y.p.q event source, and return a0.k.a. I'll read each one by how it is used: the base activity, the one- and two-argument function interfaces, the Unit type and its instance, the lambda base class, FragmentActivity and MediatorLiveData.

The mapping has to keep behaviour exactly as it is. Here e is the parameter check, so it becomes Intrinsics.checkNotNullParameter. d checks a value just returned from getString or String.format, so it becomes checkNotNullExpressionValue. In the other classes c becomes checkNotNull. The message strings stay as they are, because they end up in any exception text. In this file I use fully qualified names instead of new imports. That keeps the import list unchanged. It also matters elsewhere: UnlockModulesAction already imports com.zenvetro.database.entity.Unit, so kotlin.Unit has to be written out in full there or it would be ambiguous.

Other things to look at. The callers that assign permissionCallback must pass a Function1<? super Boolean, kotlin.Unit>, so those call sites need checking. The actions keep a method named b even though they now declare Function1. I need to confirm how that lines up with the interface's invoke before I rely on it. UnlockModulesAction still imports y.z.v, and it is unclear what that is. It needs its own look. A few spots such as checkNotNullParameter(this, "wrapper") in the constructor are trivially satisfied. I leave them alone rather than change any logic.

A test should check three things. The project compiles against the named libraries. onRequestPermissionsResult still reacts only to REQUEST_CODE_ALL_PERMISSION. A denial still shows the non-cancelable dialog with the app name put into msg_runtime_permission. It should also check that the Somali locale is still applied when the activity is created.